Header rows whose header array has several empty entries in a row come out wrong. Each empty entry gets its own small merged region, and these regions overlap instead of forming one wide merged cell. A run of empty headers should merge into a single cell with the labelled column before it.

Today `createHeaderRow` handles each empty header alone. It adds a merged region on row 0 from column i-1 to i. For headers like "a", "", "" that gives regions 0–1 and 1–2, which share column 1. Overlapping merged regions are probably rejected by the sheet or leave the workbook broken, and either way the intent of one wide merged header is lost. Keeping the per-column approach and patching up the regions afterwards would mean tracking regions across iterations. It is simpler to do it in one pass: when I hit an empty header, remember where the run starts, advance `i` while the next entry is also empty, and add one region from `first-1` to `i`. The loop's own increment then resumes at the next non-empty header.

An empty first header still yields a region starting at column -1. This change does not address that, and it needs its own look. Tests should check that "a", "", "" produces exactly one region covering columns 0–2. They should also check that "a", "", "b", "", "" produces two non-overlapping regions, 0–1 and 2–4, and that the non-empty headers are still written as before.